The search screen is written against APIs with unclear short names (b_2, l_2, k_2, j_2, f_2, g_2, h0_2, w9.h_2.x) instead of the public Volley, AdMob and AppCompat types it uses. It is hard to read, and it does not build against the real libraries. For example, the grid layout manager is created without a context, and the search field's magnifier icon is looked up in the app's own resource class. The search screen should build against the real libraries and behave as it does today: brand lookups, the free-text search, cancelling requests on back, the title and up arrow, and the adaptive banner.

Today the activity holds its request queue as an l_2, builds a CategoryRequest typed as k_2, and tags it by writing `request.J = this`. It submits the request with `a(...)` and cancels with `b(this)` in onBackPressed. The action bar is a b_2 whose `P` sets the title and `K(true)` shows the up arrow. The banner is a j_2 loaded from an f_2/g_2 pair, with its size from `t4.h_2.a`. Each brand match goes through `w9.h_2.x`. None of these names says what it does. The class comment, the inline comments and the sibling activities make the intent clear: a Volley queue and request, an AppCompat ActionBar, and an AdMob AdView with an anchored adaptive banner size.

I am replacing each of these with the named public API. The queue type becomes RequestQueue, created with `Volley.newRequestQueue(this)`. It uses `add` and `cancelAll(this)`. The request is declared as `Request<?>` and tagged with `setTag(this)`. The action bar becomes ActionBar with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The ad becomes AdView, built from `new AdRequest.Builder().build()`, and `loadAd` loads it. The ad size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which fits the "adaptive banner" described at the top of the class. The other activities are moving to the same Volley, AdMob and ActionBar types, so I keep the vocabulary the same across them. I am not wrapping these in local helper classes.

The brand comparisons are probably meant to ignore case. A user typing "samsung" or "SAMSUNG" should land on the same popular list. So I use `StringsKt.equals(..., true)`, which also tolerates a null first argument. Kotlin's stdlib is probably already on the classpath, since another activity uses `kotlin.jvm.internal.Intrinsics`, but I should confirm this in the build setup. I keep the branch order and URLs as they are. Any query that matches no brand still falls through to the search endpoint with `Uri.encode(query)`.

Two calls need more than a rename to compile. `GridLayoutManager` has no constructor that takes only a span count, so it needs `this` as the context, with the "gridsize" preference still defaulting to 3. The magnifier icon inside SearchView lives in AppCompat's resources, so `search_mag_icon` must resolve through `androidx.appcompat.R.id`. Otherwise `R.id.search_mag_icon` does not resolve, since it names an id the app does not own.

Cancelling pending requests depends on the tag being the activity instance itself. That is the same object passed to `cancelAll` in onBackPressed. With `setTag(this)` and `cancelAll(this)` both using the activity, leaving the screen still drops in-flight requests before the adapter is detached. The null check around `getSupportActionBar()` stays in both places. The `com.google.android.material.datepicker.t_2` import is unclear to me and I leave it alone for now. It still needs a look to see whether anything depends on it.

A test should pin down the brand mapping: different casings of a brand name give that brand's popular URL, and unknown text gives the encoded search URL. It should check that the submitted request carries the activity as its tag and is removed by `cancelAll` on back. It should also check that the action bar title matches the query with the up arrow enabled, that the grid uses the span count from preferences, and that the magnifier view is found and hidden.